When an owner opens their own ad after moderation has blocked or rejected it, the detail screen needs to tell them why, quoting the moderator's reason in the message area. It also needs to give them a next step: open the rules from a blocked ad, or write to the moderator about a rejected ad, passing along which ad it concerns. Today nothing in the test suite covers any of this, so regressions here would go unnoticed.

The ad detail test class already covers owner flows such as deletion, where the owner confirms a dialog and the server status for ad 1 drops to 0. It does not yet cover an owner viewing one of their own moderated ads. The screen probably has a blockMsg_txt view and two buttons, ad_rules_btn and write_moderator_btn, along with the format strings ad_blocked_due_following_rules and ad_is_rejected_due_following_rules. Nothing pins down how these behave. So I want a scenario test that logs in as aibek@example.com and opens ad 7 (blocked) and ad 8 (rejected).

I plan to compare the full formatted string from getString with the reason text from the fixture, not just check that the reason appears somewhere. That way the test checks the right template for each state, blocked versus rejected, and that the reason is placed into it. I still need to confirm that the test server fixture gives ads 7 and 8 those statuses and reasons, and that ad 8's slug is "honda-cr-v-2017-8".

For navigation, I'll reuse the existing started and startedClass helpers. The rules button should open TermsViewActivity. The moderator button should open WriteToModeratorActivity with an "ad_slug" extra, because the moderator has to know which ad the owner is asking about. That extra is the part most likely to break silently, so I'll assert it explicitly. This needs the two new imports and nothing else in the file.